ReusableScope's API reads like a recording or profiling tool: it has startRecording and stopRecording, and a field called nestingDepth that really encodes idle, scheduled and timed-out. The scope's API and field should read as entering and leaving a timeout scope with an explicit state, so that callers and tests are not misled.

Right now startRecording schedules the scope in the pool under poolLock. It throws "Unbalanced enter/exit" if nestingDepth is not 0, and it returns early when there is no duration and no deadline. stopRecording clears nestingDepth and removes a scheduled scope from the pool. It returns true only when the old value was 2, which the watchdog in TimeoutScheduler sets on timeout. So nestingDepth is never a depth. It is a three-value state, and the method names don't match the "enter/exit" wording of the exception either. I'll rename the methods to enter and exit and the field to state, keeping the behaviour exactly as it is. I'll also update the class and field comments so they describe value 2 as timed out.

TimeoutScheduler writes the field directly, so that assignment and its doc comment have to follow the rename. AsyncTest has to follow it too. The test should still pin down several things: a second enter throws the same message, a quick scope that times out returns true from exit, a slow one returns false, the pool ends up empty, and a scope with no timeout keeps state 0. Other callers of the old names probably exist and still need a look.